The shared color constants in the theme package are named in lowerCamelCase (goldPrimary, neonGreen, dangerRed, purplePrimary, successGreen, and others). That breaks the Kotlin and Compose habit of writing top-level constant colors in PascalCase, and lint flags it. The goal is for every color constant to follow PascalCase and for every screen and component that uses them to refer to them that way, the publish-gold-analysis screen included. The app's look must not change, and the project has to keep compiling.

The publish gold analysis screen imports goldPrimary from the theme package and uses it in four places: the TopAppBar title, the "visible to all" label, the VIP-exclusive label under the HorizontalDivider, and the container color of the publish button. Other files follow the same pattern. BrokerLogo, GridMiniCardContent, AdminScreenContent and the TP AI components import goldPrimary, neonGreen, dangerRed, purplePrimary or successGreen under those lowercase names. The colors are top-level theme values, so they should be PascalCase, the way Compose names Color constants. The lowercase names stand out next to AppColors and cause naming warnings.

My plan is a straight rename. The theme definitions become GoldPrimary, NeonGreen, DangerRed, PurplePrimary and SuccessGreen, and every import and call site switches to the new names. I thought about keeping the old names as deprecated aliases so the change could land in stages. That would leave two spellings in the codebase, and callers are easy to find by their explicit imports, so I'll change them all in one pass. Nothing else in these call sites changes: BrokerLogo keeps its gradient with Color(0xFFB8860B), confidenceLabel keeps its thresholds of 70 and 40, and alpha copies such as PurplePrimary.copy(alpha = 0.10f) stay as they are.

The risk is a use site that gets missed. Because every file imports the color by name, a missed one fails to compile rather than changing at runtime. I still need to check for wildcard imports of the theme package and for references in previews or tests. Nothing visual should differ, so no new test is needed. A successful build and a quick look at the publish screen, the broker tiles and the admin cards should confirm the colors are the same as before.